The live test opponent always performs a bare Bayeux handshake, so it can only act as a client with no advertised features. Tests need it to present itself as a client that announces particular client features during the handshake. The server may treat such clients differently, and the test suite cannot currently exercise that behaviour.

Right now `LiveOpponent` builds a `BayeuxClient` against the live cometd endpoint. It registers a listener that keeps messages arriving on /service/game and /service/user, then calls `client.handshake()` with no fields and waits up to 10,000 ms for CONNECTED. Nothing in the handshake says what kind of client this is. So any server-side behaviour that depends on announced client features is out of reach for these tests.

I'll add an optional `features` list to the constructor, defaulting to empty, so existing callers keep the plain `handshake()` exactly as before. When the list is non-empty, I pass handshake fields with a "clientFeatures" map where each feature maps to true. I keep the empty case on the no-argument call rather than sending an empty map, so the default handshake stays unchanged. Callers in the test files that want a featured opponent need updating. A test should check that an opponent created with features still reaches CONNECTED, and that the server responds to the announced features.